The terrain check along a mission does not come together: the altitude panel should show the ground profile and warn when a point flies too low above the terrain, naming that point. The point data it receives must match what the profile code reads.

Today MissionPoint carries number, lat, lon, altM and absolute, where absolute means the altitude is measured from sea level rather than from home. The terrain profile pieces probably read a point as id, latitude, longitude, altitude and altitudeIsMsl, the same names the mission-item helpers use for latitude and longitude. I could adapt at each place that reads a point, but renaming the properties in this one class is smaller and keeps a single meaning for each field. I will also say in the doc comment that the id is the point's number and that altitudeIsMsl marks the sea-level case.

The order and types of the constructor parameters stay the same, so positional constructor calls still compile. Any caller that uses named arguments or reads the old property names has to be found and updated. A test should set up ground that rises under the route and then check that the warning text gives the right point number and the right height above ground, for example "near point 3". It should also check that heights given from home and heights given from sea level are both handled correctly.